The refund screen's total-money field shows the product of count and unit price in a different price format from other price displays on related screens. Totals should appear in one consistent price format everywhere, so the refund amount users see matches the amounts shown elsewhere.

In RefundTextWatcher, a valid count makes activity.totalMoneyEdit show count * activity.totalPrice through AppUtils.formatFenWithSymbol. An empty field falls back to activity.totalPrice through the same formatter and resets countEdit to "1". The helper's name suggests it treats the value as fen and adds a currency symbol. The sibling code does not do that: GoodsCountResetListener writes the same field with formatPrice, and RefundListAdapter shows the unit price with formatPrice. The same refund total therefore comes out differently depending on which path last set it.

I'll use AppUtils.formatPriceFloat in both branches of the watcher, and I'm switching GoodsCountResetListener and RefundListAdapter's unit price to formatPriceFloat at the same time. That gives one formatter for this refund data. I still need to check whether formatPriceFloat adds a currency symbol, since formatFenWithSymbol probably does. The NumberFormatException path and the count-error dialog stay as they are. A test should type a count and clear the field, then compare totalMoneyEdit with formatPriceFloat of count * totalPrice and of totalPrice.